The converter listeners reach the same small string helpers through several classes with mismatched names. Bracket trimming, matcher building, remainder collection and "drop the last character" are spread across differently named methods and classes, and the string extensions are imported from two different packages. This makes the listeners hard to keep consistent, and one missing or renamed helper breaks the build. The data spinner listener should use the same helper as its sibling listeners for trimming the bracketed part of a selected option. What the user sees in the spinners must not change.

For each of its four spinners (units, dimensions, temperature and data rate), DataSpinnerListener finds the "(" and ")" positions in the selected option with StringExt.indexOf. When `start >= 1 && start < end`, it replaces the option with the trimmed inner text by calling ExpressionFormatter.trimSubstring with the "substring(...)" label. The other listeners are being moved off ExpressionFormatter and onto the FragmentViewUtils helpers. UnitTimeSpinnerListener gets the same trimSubstring switch, and the keypad listeners move to compileMatcher, addSubstring and substringBetween. Leaving this file on ExpressionFormatter would keep a second helper family alive for one method.

I will keep the arguments, the label and the guarding condition exactly as they are and change only the class that owns trimSubstring. Options without brackets, with ")" not after "(", and the cases the comments describe keep their current handling. I am not switching the index lookups to kotlin's StringsKt the way DataKeyListener does for endsWith. That would be a separate change to how indices are computed, and the bracket logic depends on those exact values. I am dropping the app.text.StringExt import even though the StringExt.indexOf calls stay. I still need to check that StringExt resolves without that import, probably through the listener's own package. If it does not, the file will not compile.

A test should select, in each of the four spinners, an option with a bracketed part, one without brackets, one with reversed brackets and one with empty brackets. It should confirm that the text shown is the same as before for all of them. Building the project also confirms that every trimSubstring call now points at a method that exists with the same signature.